The codebase is hard to read and maintain because several widely used helpers go by meaningless short names. The logging helper is a class with one-letter methods, so it is unclear at a glance whether a call logs at debug or error level. The retrying network wrapper uses method names that do not say what they do. Some third-party popup and PDF viewer types are also referenced by opaque names. Every call site should use clear, conventional names for these helpers, with runtime behaviour unchanged, so that new code and reviews are easier.

In this activity, network calls such as sending a gift, loading the balance, previewing an order, recording watch time and recording events wrap an API observable in a new RetryingObservable and then call execute with a method reference like this::onGiftSent or this::setBalance. The barrage sending path logs through com.c.b.a_2.b, casting its argument to Object, in the message build step and in the three EMCallBack callbacks. None of these names says what it does. You have to know that b means debug and e means error, and that execute is where the subscriber is attached.

I want to rename these in place and leave the call shapes alone. The logger becomes KLog, with d for debug and e for error. The wrapper's execute becomes subscribe, since it attaches the consumer. The static bind used with compose in other screens becomes transformer. Adding aliases on top of the old names would leave two spellings around and would not make the old ones any clearer, so a straight rename across every call site is better. The Object casts and the method references stay exactly as they are, so overload resolution and behaviour do not move. In this file the debug calls map to KLog.d. Elsewhere the error calls map to KLog.e, including the two-argument tag form. The same cleanup gives the XPopup builder calls and callback type, and the PDF viewer listener interfaces, their descriptive names.

One thing still needs a look. If RetryingObservable extends or mirrors an Rx type that already has subscribe overloads, the new name must not become ambiguous for a single method reference. The target methods such as saveRecordId and openConfirmOrder declare throws Exception, so the functional interface behind the new method has to allow checked exceptions, as the old one did. A second logging helper sits in the com.b.b package and needs the same rename, kept separate from the com.c.b one. I also need to find every remaining caller across the project so nothing still points at the old names.

Since this is a rename, the main check is that the project compiles and behaves the same. Sending a gift should still record it after the chat message. Sending a barrage should still log the outgoing message and its success, error and progress at debug level. The balance, order preview and watch and event recording calls should still reach their handlers, and their retry behaviour should be unchanged.